Several Robolectric test classes each repeat the same steps to simulate a device reboot: send BOOT_COMPLETED, idle the main looper, and run the services that get started. Two of them also each declare the Unity launcher activity name. Both should live once in the shared test base, so new tests reuse them instead of copying.

Right now WboyTestCase holds the shared setup for the library's Robolectric tests. It has runStartedServices and an alarm-driven helper, but no way to simulate a boot. So WboyNotificationProxyBroadcastReceiverTest and WboyLocalNotificationManagerTest each write out three steps by hand: broadcast ACTION_BOOT_COMPLETED, idle the main looper so the manifest receiver runs, then call runStartedServices for whatever service it started. The order matters. Without the looper idle, the receiver has not started anything yet, so there are no services to run. Separately, the proxy receiver test and WboyNotificationBadgeNumberTest each declare a private LAUNCHER constant with the same UnityPlayerActivity class name.

I'll add a protected bootCompleted method to the base class that does the three steps in that order, and a protected static final LAUNCHER constant. Then I'll delete the copies in the subclasses and point the reboot tests at the helper. A shared fixture fits better than a separate utility class because the helper needs the base's context and runStartedServices. This is a refactor, so the existing assertions are the check. They should still pass unchanged: the rescheduled trigger time after boot, the cleared received-notification list and zero badge, and, in the manager test, no alarms after boot.